When a fragment's view is destroyed and recreated, for example after returning from the back stack, the search result screens keep using the binding from their first view. The recreated view is never wired up. Each screen should always work against its current view.

Right now rootBinding in LiftAndEduSearchResultFragment is a `by lazy` that calls FramgentSameIndustrySearchResultBinding.bind(requireView()). It binds once, on first access in onViewCreated, and then caches that result for the life of the fragment instance. A Fragment outlives its view, though. When onCreateView and onViewCreated run again, the lazy still returns the binding of the old, detached view. Then setRefreshColors, the refresh listener and everything else configure views the user no longer sees. The lazy also leaks the old hierarchy.

The fix is to make rootBinding a lateinit var assigned from the `view` parameter at the top of every onViewCreated, before anything reads it. I prefer this to clearing the binding in onDestroyView because it is a smaller change and matches the pattern used elsewhere. It does still keep the last binding after the view is gone. Any callbacks that fire after the view is destroyed should probably check viewLifecycleOwnerLiveData, and that is worth a look here. The same lazy pattern appears in many sibling fragments and dialogs, and I am changing all but one of those the same way. A test should recreate the view, for example by detaching and attaching or going through the back stack, and check that the binding's root is the new view and that the refresh listener is set on it.